When a user logs out, the saved avatar file path stays behind in memory and in stored preferences. The next account to sign in on the device then shows the previous user's avatar. Logging out should fully drop the old avatar path, so a new session starts clean.

Today the success handler in login_cancel makes four local changes after the server accepts the logout. It sets the User singleton's login flag to false and its token to empty. It writes an empty token and login_up false into SpTool. Then it posts a HomeEvent with code 518. The file path that User carries is never touched, and neither is its persisted copy under the "file_path" key. Whatever avatar the last account picked survives both in memory and on disk.

I'll clear it the same way the token is cleared. The field becomes an empty string on the singleton and in SpTool. This happens before the 518 event is posted, so any listener that redraws already sees the cleared value. I'll also update the doc comment. The test for logout should assert that getFile_path() is empty and that SpTool returns "" for "file_path". It should keep the existing checks on token and login status.